The shared view-utility helpers no longer match what their callers expect. Kotlin and Java code elsewhere uses different names and shapes for several helpers: the night-mode check, the chat-click handler, the page-name label and the float dp-to-px conversion. Java code also expects a fixed facade class name. Some callers also need a one-call way for an activity to open the share sheet for an intent and keep a handle on the dialog. The chat click must report through the analytics call the app now uses. Until the helpers line up, dependent modules do not compile.

Right now the night-mode check is a top-level property, `isNightMode`, with a getter. The getter reads the boolean "isNight" from the default shared preferences and falls back to false. The page label is a function, `getPageName()`. It asks the `ServiceLocator` for a `VideoPlayerCallback` and returns "文章阅读页" only when a callback exists and reports the top activity as an article page. Otherwise it returns "视频播放页". The chat handler is `onChatClick`, and it reports through `GAEventSendUtil.sendChatClick`. The float conversion is `floatDp2px`. Callers in other modules already write `isNightMode()` as a call, use `pageName` as a property, and call `handleChatClick` and `floatDpToPx`. At least one other file imports `app.view.util.isNightMode` directly, so the declarations have to follow the callers.

I turn `isNightMode` into a plain function with the same body, and update the two internal uses in `updateNightMode` and `setAppChatModel` to call it. `getPageName()` becomes a `pageName` property with the same logic, including the `!!` on `ActivityUtils.getTopActivity()`. I rename `onChatClick` to `handleChatClick`. Its behaviour stays the same: a blocked `ClickGuard` still skips everything, including analytics. Its event call moves to `GAEventSendUtil.logChatOnline` with the same `clickPos` and platform arguments. I assume that method exists with that signature, but I still need to check `GAEventSendUtil`.

For Java callers I pin the facade name with `@file:JvmName("AppUtilsKt")` so the generated class name does not depend on the file name. The extension pair `Drawable.tint` and `TextView.tint` would compile to two static `tint` methods. Their parameter types differ, so they do not strictly clash. Still, I give the TextView one `@JvmName("tintTextView")` so Java sites can tell them apart without casts. Any Java code that called `tint` with a TextView needs updating.

The float conversion is the fiddly part. Callers want three forms: a plain `floatDpToPx(dp)`, `dp.floatDpToPx()` and `dp.floatDpToPx`. The extension function and the top-level function would both compile to `floatDpToPx(float)` on the JVM and clash. So the extension gets `@JvmName("floatDpToPxExt")`. The property's getter compiles to `getFloatDpToPx`, which does not clash. Inside the extension body, `floatDpToPx(this)` passes an argument, so it resolves to the top-level function rather than recursing. The rounding stays as it is: density times dp, plus 0.5f, truncated to Int. I could keep `floatDp2px` as a deprecated alias. I would rather rename cleanly, since callers are moving to the new name anyway.

The share helper, `Activity.startShareIntent`, takes a lambda that builds the `Intent`. It constructs a `ShareBottomDialog` on the activity, assigns `intent`, shows the dialog and returns it so callers can dismiss or observe it. I assume `ShareBottomDialog` has a settable `intent` property and an Activity constructor. That needs a look before building. The lambda runs once, synchronously, before `show()`, so any exception from building the intent surfaces at the call site. I also add the `Intent` and `ShareBottomDialog` imports.

Tests should pin down a few things. `isNightMode()` should return false when "isNight" is unset and true when it is set. `pageName` should return the article label only when a callback exists and reports an article page. `handleChatClick` should send no analytics while `ClickGuard` is blocked, and should call `logChatOnline` otherwise. All three float forms should agree, for example at density 1 and 2, including values with fractional parts near .5. Finally, a compile check of Java callers against `AppUtilsKt` would catch any other name mismatches.